Several test classes in the Android app's suite each carry their own copies of the same small helpers. These cover making one account follow another, opening the dashboard the way a relaunch with a stored key does, reading a TextView's text, and picking an item by title from a popup menu. PostsTest even inlines the follow call and the menu loop. The copies should live in one place that every test shares, so they cannot drift apart and new tests stop duplicating them.

Right now ProfileTest and FriendsTest each define a private follow that issues a GET to the user's follow endpoint through call. FriendsTest also has a private dashboard that opens PostsActivity with FLAG_ACTIVITY_CLEAR_TOP, and ProfileTest builds that same intent inline in myProfile. ProfileTest has private text and choose helpers. PostsTest repeats the follow URL directly and loops over popup items itself, with shadowOf and Phone.run(50). They all extend AppTest, so the natural home is protected members on AppTest. The helpers that touch nothing per-instance (text, choose) become static, and follow and dashboard stay instance methods because they need call and app. I also want a logIn helper that drives the introduction screen with the email and password fields and the login button, then returns the next activity. That probably serves tests in further files.

Moving these into the base needs the EditText, PopupMenu and TextView imports there. Then the private copies go, and callers switch over. PostsTest's menu helper shrinks to a choose call, and its shadowOf and PopupMenu imports become unused. Behaviour must stay identical: the same endpoint, the same intent flags, choose still clicks every item whose title matches and then runs the phone for 50 ms. No new test is needed. The existing Posts, Profile and Friends tests should pass unchanged, and that is the check.